Code that turns a resource entry into a WrappedTextField uses several different method names depending on the file (fromResource, cast, create, castFrom). They probably all mean the same thing, and that makes the code hard to read and search. I want one consistent name everywhere, with no change in behaviour.

Here in BattleScene, the label at data block slot 4 is converted with WrappedTextField.fromResource, and then its text is set from the stage's string entry. DialogPanel uses cast for the same job, TimerWidget and BonusRoundState use create, and BoardScreen uses castFrom. I expect these are aliases for one conversion, but I still need to check each body before I fold them all into asWrappedTextField. After that, every call site in the project has to move to the new name, including files I haven't touched yet. In the same pass, the keyBufferB call that takes RectUtil.getZ and getH changes from setSize to setPosition. The sprite call in BattleStage changes from setPosition to setLocation. That is probably a wider renaming of these setters, and I still need to confirm what the target methods do.

A test should confirm that converting a given entry returns the same field as before and that setText still applies to it. It should also confirm that keyBufferB receives the same two bounds values. Finally, it should check the centering of the group's first child and the list layout order, since layout reads screen positions after the group is centred.